The cart pager screen still wires its badge-count callbacks through setter methods on the service-list page and the product page, but those pages now expose the callbacks as plain assignable properties. The screen needs to follow that form so it compiles again and the service and product badges keep updating.

In MainCartPagerScreen, the pager setup creates ListPatientPaymentScreen and PatmentProductScreen and hands each one a lambda through setCallBackSizeService and setCallBackSizeProduct. Those lambdas take a count and update numBadgeService or numBadgeProduct. The product one first checks rootView. For a positive count they set the text and make the badge visible. Since the two page classes now expose callBackSizeService and callBackSizeProduct as properties, I assign the same lambdas straight to those properties. I could have kept setter wrappers on the page classes, but the wanted form is the property, and keeping both would leave two ways to do one thing.

The lambda bodies stay exactly the same, so the badge logic and the comment that page counts overwrite the seeded service badge are unaffected. Still to check: any other callers of the old setters elsewhere, and whether the pages invoke the callback safely when none is assigned. A test should assert that a positive count reported by each page shows the matching badge with that number.